The item talk presenter still builds its request parameter maps and reads the current user through older helper spellings that the rest of the codebase is moving away from. Other presenters, such as the item detail and shop apply screens, are converging on one shared way to build a key/value params map and one way to reach the user session. The talk screen should follow the same conventions. Room creation, chat posting, status updates, paged chat loading, the sent-message update and the report flow should behave exactly as they do now. Keeping one convention avoids drift and breakage when the old helpers go away.

Today ItemTalkPresenter calls Utils.mapOfParams with alternating key/value pairs in five places. Those are the talk room post (itemId, guestId, hostId), the chat post (type, text, url and more), the status put (id, status) and the two branches of the paged chat load. In that load, lastId of 0 means the first page, so only limit is sent, and any other lastId adds it as the cursor. The presenter also reads the user through UserSession.instance.currentUser in two places. One is where a freshly sent talk is updated with the sent text and the session user. The other is where the report dialog builds the identifier, falling back to an empty string when there is no user.

The wider effort settles on Utils.mapOfValues as the single varargs params builder. The item detail presenter moves from mapOfParams and the apply presenter from buildParams to it. I'll switch every call here to mapOfValues and leave the pairs and their order untouched. For the session I'll use UserSession.getInstance(), the accessor form that should resolve from this Kotlin file. I still need to check that UserSession exposes a static getInstance(). I also need to check that NetworkManager.instance is still valid after the rest of the work, because this file keeps using it and I am not touching those calls.

The main edge case is the pagination branch, and its condition stays lastId != 0, so the first page still sends only limit. The null fallback in the report flow stays as it is. mapOfValues probably returns the same map type the enqueue methods accept, but I should confirm it keeps key order and handles non-String values like Int the way mapOfParams did. A test should pin down that the chat list request for lastId 0 carries only limit, and for a non-zero lastId carries both lastId and limit. It should also check that the status update sends id and status unchanged.